Several view holders and fragments bind child views through an opaque helper, v3.b_2.a, whose name says nothing about what it does, and whose argument order differs from the usual view-binding convention. That makes the binding code hard to read and maintain. I want these lookups to use the standard, recognisable child-view lookup from the view-binding library, with the view first and then the id, and with unchanged behaviour.

Right now DayWeatherAdapter.onCreateViewHolder inflates item_day_weather and then looks up day_view, icon, time and week through v3.b_2.a(id, view). Each lookup is null-checked, and missingId is updated before each step so a failure can report which id was absent. The helper probably does a plain find of a child by id on the root, but its name is unclear and its (id, view) order is the reverse of what readers expect. I'll switch every call to ViewBindings.findChildViewById(view, id), which is the library's own routine for this. That is better than renaming or wrapping the existing helper, which would still leave a private copy of a standard function. The same change applies to HourWeatherAdapter, WeatherInfoAdapter, DailyWeatherAdapter and MeFragment's inflateBinding, each of which needs the import added.

The important detail is argument order. Each id must move to the second position, and the view must stay the inflated root: in DailyWeatherAdapter that root is named inflated, not view. The casts, the null-check chain, the missingId bookkeeping and the construction of DayItemBinding with the root LinearLayoutCompat stay as they are. A test should inflate each item layout and check that the binding's fields are the expected child views, and that nothing falls through to the missing-id path.